The adapter library has renamed two helpers: the preferences store `SpStore` is now `PrefStore`, and `RegionInfo` is now `AppConfig`. The settings screen and several other screens still refer to the old names, so the app no longer builds against the library. Every caller needs to use the new names. Behaviour must stay exactly as it is: the auto-play preference, the banner-close date, and the laboratory, settings and H5 navigation.

Today AppSettingsActivity reads the auto-play choice with `SpStore.getDefaultInt("AUTO_PLAY_TYPE", 2)`. The values are 1 for all networks, 2 for Wi-Fi only and 3 for off, and any other value falls back to the Wi-Fi label. `openLaboratory` hands the destination choice to `RegionInfo.getInstance().toLab(...)` and then reports the "app_settings_laboratory_click" event. Neither class name exists under `com.lanlevio.adapter.lemon` any more. The fix is a pure rename: swap the imports and the call sites for `PrefStore` and `AppConfig`, keeping the same methods, keys and defaults. I am not adding a local wrapper or typealias to bridge the old names, because that would only hide the rename and leave two names for the same thing.

The same edit has to go through every other user of these classes. That covers BaseHomeRecyclerViewFragment, HomeEmptyFragment, HomeFragmentPresenter, AppSetAutoPlayActivity (including its KDoc mention), AdAppWebViewActivity and VideoActivity, plus probably more, so I'll search the whole project for leftover references. The keys "AUTO_PLAY_TYPE" and "app_ad_banner_show_date" must not change, or users would lose their saved settings. A test should check that a stored auto-play value of 1 or 3 still shows the right label and decides playback as before, and that the laboratory entry still goes where it did.